The audience room's shop-car test only checks that tapping the cart opens a sheet listing "保温杯". It says nothing about what a viewer actually does with the sheet. The test should walk the full flow. First, the sheet lists both of the room's goods. Searching narrows the list. Tapping buy opens the web purchase page for the right room and product. When the anchor sets a product's stock to zero, reopening the sheet shows that product's button as "提醒补货", and tapping it sends the anchor a restock reminder. Without this, regressions in search, purchase or restock go unnoticed.

Right now the test taps id_iv_shop_car and waits until ShadowDialog.getLatestDialog() exists and its laid-out decor view contains "保温杯". That only proves one item's text appears somewhere in the dialog. It does not check that the list has exactly the room's goods, that the search box works, where buy leads, or how a sold-out item behaves. I want one test that follows a viewer through the sheet, so I'm renaming it to say that goods are searched, bought and asked to be restocked.

To reach the list I'll add a small goods() helper. It finds the latest dialog's rv_livelist through LiveSupport.dialogView, lays out its root view and returns the RecyclerView. Reading the children of a RecyclerView needs a layout pass, and the existing layout() already gives me that. The first wait makes sure the search field ed_dialog_seach exists and the list holds exactly two rows, "保温杯" and "A5笔记本". Then I type "1" into the search field, which is the number of 保温杯 in the room, and fire IME_ACTION_SEARCH through onEditorAction. That is how a keyboard's search key would trigger it. I then wait for a single row containing "保温杯".

For buying, I first drain the intents the application has already started. Otherwise getNextStartedActivity could hand me an earlier one. After tapping tv_good_buy on the only row, the next intent should target WebActivity with xnzbId "201" and productId "301". I compare productId through String.valueOf, because the extra's type may not be a String.

For the restock path, I act as the anchor. I use anchorCalls to PUT iredProduct/edit/301 with specification 401 set to a stock number of 0, and assert the reply contains a code of 200. Then I reopen the sheet with LiveSupport.click rather than a bare performClick, probably because the earlier sheet is still around. I wait until the list is back to two rows. That also pins down that the search filter doesn't stick across openings. I also wait until the first row's button reads "提醒补货". Tapping it should make anchorHeard receive the message with cmd "21" and message "提示补货".

The edge cases are row order, since I rely on 保温杯 being first, stale intents, and the dialog needing layout before it has children. This also depends on LiveSupport.dialogView, LiveSupport.click, anchorCalls and anchorHeard being available to this test, which still needs a look. The only new import needed is EditorInfo.